When the download-URL polling request fails, for example from a network error or a bad response, the exception escapes and the user never gets a failure result. Failures should be reported through the normal failure path. Starting a new poll should also not leave a previous timeout running.

The poller resets `isRetryDisabled` and creates a 30-second `CountDownTimer` whose `onFinish` turns a still-pending state into a failure instead of a retry. It then waits a second and calls `apiService.actualDownloadURL` on the tasks endpoint. That call is not guarded, so any thrown exception propagates out of the suspend function. The caller probably does not handle it, and the UI never hears that the download failed. Separately, `timeoutTimer` is reassigned on each start without cancelling the old one. An earlier timer can therefore still fire `onFinish` and disable retries for a poll that started later.

I wrap the request in a try/catch. On exception I call the existing `notifyDownloadUrlFailed()` and return early, so failures go through the path that already exists and I don't add a new one. Before creating the new timer I cancel the existing one with `timeoutTimer?.cancel()`. Catching the broad `Exception` is deliberate because any failure here should reach the user. I still need to check whether cancellation must propagate, since catching `Exception` also swallows `CancellationException`. A test should make the API throw and assert the failure callback fires. A second test should start two polls and assert that only the latest timer is active.